The number picker widgets name their display-mode and value parameters inconsistently. The seek-bar picker takes `fractionalDisplayMode`, and the horizontal picker takes `selectedValueState`. Callers should be able to use short, consistent argument names (`displayMode`, `value`) across the pickers, with every call site, previews included, still compiling.

Today `SeekBarNumberPickerWidget` takes a `fractionalDisplayMode` argument, and the horizontal picker is called with `selectedValueState` and `fractionalDisplayMode`. The long names are awkward at call sites, and they leak the idea that the mode is always "fractional". I'm renaming the parameters to `displayMode`, and `value` for the horizontal picker, rather than adding aliases or overloads. Kotlin named arguments break at every call site that uses the old name, but a second parameter would leave two ways to say the same thing. Only the parameter names change here. Types and defaults stay the same, so positional callers are unaffected.

In this file the two previews, `PreviewNumberPickerWidget` and `PreviewNumberPickerItem_1000`, pass `displayMode = fractionalDisplayMode`. I keep the local variable name to limit churn. Other files with named-argument call sites need the same update, and I still need to check them. The compiler will flag any I miss. Compiling the previews and any existing UI tests is the real check, since behaviour should be identical.